On a tablet, the inspector in the two-column screen only shows its small parts, such as the forecast provider label. The weather details a phone user gets are missing there: pressure, visibility, sunrise, sunset and the update time. Tablet users should see these details in the inspector, always unfolded, at a fixed width that scales with the display, stacked above the existing parts. The wallpaper uses the same inspector as a passive background and should stay as it is, without the details. A test should confirm that the tablet's main screen shows these items.

Today ClassicInspectorView holds a list of parts, currently only ForecastProviderLabel. In doInit each part attaches itself. In layout, the visible views of the parts are stacked from the top with a gap: 2 when compact, 6 otherwise, times scale. The content width is the widest view, plus the side padding on each side when no explicit width is set. The view never shows any weather detail, so the tablet loses what the phone inspector lists.

PhoneInspectorView already renders pressure, visibility, sunrise, sunset and the update time, and it takes a MomentModel. I want to reuse it instead of writing a second set of detail rows. I create one from the same momentModel and expand its folder through getFolder().setExpanded(true), so the tablet never has to unfold it. I add it as a child in doInit, but only when the view is not passive, because the wallpaper's background is shown only and should not carry the details. I could wrap it as another NetworkConfig part, but that interface exists for attach-and-getView items. A plain child is simpler, and I then put it in front of the parts list during layout.

In layout I give the details a fixed width of DETAILS_WIDTH (320) times scale, floored, so it measures consistently before contentWidth is computed. I include it only while its parent is this view, which filters it out in passive mode. It also drops out when hidden, like the other views. Since the phone inspector probably sizes its height from its width, I set the width before measuring, and the stacking loop then places it first. I update the class doc to describe the details on top and their absence on the wallpaper.

The test should launch the main screen with tablet qualifiers and get the inspector through the HUD's inspector folder controller. It should then look up "[pressure]", "[visibility]", "[sunrise]", "[sunset]" and "[updateTime]" by name, deeply. Each item must exist, and every ancestor up to the inspector must be visible, so a collapsed folder would fail the test.